The view-binding method in the English test activity still casts every findViewById result explicitly, for example to TitleBarView, MyCircleProgress, TextView and LinearLayout. These casts are redundant noise and produce lint warnings. The binding code should read cleanly without them, while every field still ends up bound to the same view and the click listeners keep working exactly as before.

initView assigns ten fields, from mIdTitleBar through mIdKonw. Each assignment is wrapped in a cast to the field's declared type. It then sets click listeners on mIdProgressNo, mIdProgressYes, mIdWord and probably the remaining clickable views. Because the class extends AppCompatActivity, findViewById is generic: it returns a type variable extending View that is inferred from the assignment target. The explicit casts therefore add nothing. Dropping them leaves the inferred type equal to the field type, and the compiled code still performs the same checked cast at runtime. A wrong ID-to-type pairing still fails as a ClassCastException, just as it does now.

I am only removing casts, not moving to view binding or data binding. Those would need build configuration and layout changes well beyond this cleanup. The generic signature probably needs a compileSdk of 26 or higher, so the project's SDK setting is worth a quick check. No other code changes are needed. There is no new behaviour to test. A launch of the activity that confirms the views bind and respond to taps is sufficient.